Filter option values can now be absent, so the option's value is nullable and the duration filter on the class list no longer compiles. Class filtering by duration must keep working exactly as before for the range options it receives.

The duration filter checks each selected option's value string. A leading "-" means under that many minutes. A trailing "-" means that many or more. "a-b" means from a up to but not including b. The code calls startsWith, endsWith, replace and split directly on it.value. Once value is a nullable String, none of those calls compile, and the class list fragment breaks the build.

The smallest fix is to assert non-null with !! at each use. That keeps the range logic and its bounds unchanged. It assumes duration options always carry a value, and a null one would throw. The other route is a safe call that treats a missing value as no match. That would hide bad data silently, and it would also need the else branch to handle a null split, which is more churn here. Other readers of the option's value probably need the same treatment and still need a look.

A test should confirm the boundaries are unchanged. "-5" must exclude exactly 5 minutes. "60-" must include 60. "a-b" must include a and exclude b.